A widget button that was shown as inactive primary stays half transparent after it is switched to another display mode. Each mode should start from full opacity, with only inactive primary dimmed, so buttons don't look faded or disabled when they aren't.

Right now the mode setter touches alpha only in the PRIMARY / INACTIVE_PRIMARY branch. There it picks 1.00f for PRIMARY and 0.50f for INACTIVE_PRIMARY. Alpha is a property of the view and survives mode changes. So if a button goes from INACTIVE_PRIMARY to any mode handled by another case, it keeps the 0.50f from before. The existing comment already notes that alpha persists, but only the primary path accounts for it.

I could add a setAlpha call to every other case. That is repetitive, and any new mode would bring the bug back. Instead I reset alpha to 1.00f once, before the switch, and let INACTIVE_PRIMARY override it. I'm leaving the conditional setAlpha in the primary branch as it is. It is still correct, even if now partly redundant. I'm moving the general comment up beside the reset. Whether other view state, such as enabled, carries over the same way still needs a look.

A test should set INACTIVE_PRIMARY, then switch to a non-primary mode and assert alpha is 1.0. It should also check that INACTIVE_PRIMARY itself still yields 0.5.